The category grid adapter types its image loader with an unclear class, `j_2`, instead of Glide's real request manager. The category tile holder and the image pager are moving to the proper Glide and support-library API. The adapter has to accept and hold the same loader type so the category screen still builds and its tiles keep loading images.

Right now `CategoryAdapter` stores its `imageLoader` as `j_2`, imports it from `com.b.a`, and takes one in its constructor next to the caller's category list and a context. `CategoryViewHolder` now takes a `RequestManager` and calls `load`, `asBitmap`, `centerCrop` and `into` on it. The adapter probably hands its loader to that holder, so a `j_2` field would no longer fit, and the adapter would stop compiling once its neighbours move to Glide's named API.

The smallest correct fix is to change the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. I'm not adding an adapter-side wrapper or a second constructor, because the holder already uses the Glide type directly. I leave the constructor alone otherwise, including keeping the caller's list by reference. Whatever builds the adapter must now pass a `RequestManager`, likely from `Glide.with(...)`, and those call sites still need a look. A test should check that the loader given to the adapter reaches each created view holder, and that binding a category still loads its image into the tile.